Several fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This covers the exercise tracker and the registration screens, and probably more. The name is unclear, it is not the usual Fragment API, and it differs from what newer fragments such as the mood tracker use. The mix makes the code harder to follow and ties these screens to a non-standard accessor. All fragments should obtain their activity the same standard way. Every screen must keep behaving exactly as it does now: sizing, dialogs, alerts, toasts and list adapters.

Throughout `ExerciseTrackerFragment` the host activity comes from `getLifecycleActivity()`. It is used wherever a Context or Activity is needed. The left margin `Constants.MARGIN` is 5% of the display width. The `GraphView` is sized to the full display width and 35% of the height. It is also passed to the `LinearLayout` constructor, the `LayoutInflater`, both `CustomDialog` instances, the `ExerciseLogsListAdapter` in the empty and populated branches, the `AlertDialog.Builder` in `onDeleteExerciseLog`, the delete-success `Toast`, and every `Util.showAlert` failure path. The registration fragments follow the same pattern in their privacy text setup, logo loading, gender spinner adapter, field validation errors and post-registration launch.

The trouble is that `getLifecycleActivity()` is not the ordinary Fragment accessor, and it is unclear what it adds. The newer mood tracker fragment calls `getActivity()` directly. So the codebase now has two ways to reach the same object. That makes every reader wonder whether they differ, and it probably blocks simplifying or removing whatever supplies the odd accessor. I want one convention, the standard one.

I am choosing a mechanical replacement of each call with `getActivity()` at the call site. I am not adding a wrapper or a base-class helper under a new name, because that would only rename the ambiguity. I am also not switching to `requireActivity()` or `requireContext()` in this pass. That would change how detached callbacks fail, from a possible null to an immediate exception. Such a change deserves its own decision per call site and should not ride along with a rename. Keeping the call sites otherwise untouched keeps the review trivial. The arithmetic is unchanged: 5% of width for the margin, 35% of height truncated to int for the graph. The same goes for the arguments to `showAlert` and the rest.

On edge cases, `getActivity()` returns null once the fragment is detached. Several asynchronous callbacks here reach the activity without a check, for example the error callbacks that call `Util.showAlert` and the delete success path that shows a `Toast`. The new mood fragment guards with `getActivity() == null` and `getView() == null`. The tracker callbacks should get similar guards, but that is a separate piece of work. Here I only need to be sure the swap returns the same activity as before while attached. That depends on what `getLifecycleActivity()` actually does, and I need to confirm it before relying on equivalence.

Beyond this file, the registration fragments need the same treatment, and probably other fragments and base classes do too. I should search the whole project for remaining `getLifecycleActivity()` calls so none are left behind. Once nothing calls it, the definition can be reviewed for removal. Imports that only served the old accessor may become unused, and I should check for them.

A test should pin down that each screen still builds and behaves the same. The exercise graph should get the full display width and 35% of the display height, and `Constants.MARGIN` should equal 5% of the width. The loading dialog should show and dismiss, and a null response should raise the general failure alert. Deleting a log should show the confirmation dialog and then the success toast. Registration validation should still set the same error strings on the fields. A final check that no `getLifecycleActivity()` call remains in the source would catch regressions.